The broadcast receivers that handle weather update completion store the "update_success" extra in a local named isSuccess. It is a long compared against failure and success flags, not a boolean, so the name misleads readers. Renaming it to say what it really holds should leave behaviour unchanged.

In the main activity's receiver, the value read with getLongExtra("update_success", -1) goes into isSuccess. It is then compared against UpdateWeatherLogic.FLAGE_UPDATE_FAILED and FLAGE_UPDATE_SUCCESS. Because of the default of -1 it can hold at least three outcomes: failed, succeeded, and absent or unknown. A boolean-style name like "isSuccess" hides that. Someone could easily write a truthiness-style check, or read "isSuccess == FLAGE_UPDATE_FAILED" as a contradiction. I'll call it updateResult, which says it is a result code.

This is a rename only. The extra key stays "update_success", and so do the default value and the comparisons. The same pattern appears in WeatherPushService and AutoUpdateWeatherReceiver, so I rename the local there too for consistency. In AutoUpdateWeatherReceiver the log text "success = " stays the same. No new test is needed. The existing success, failure and missing-extra paths should behave exactly as before.